Downloads started from the in-app web view silently do nothing when the link is served over https; only http links reach the download path. Separately, when no file type is supplied, the file extension guessed from the URL can be wrong for links with query strings or fragments. A malformed percent-encoded page URL can also break the right-side action lookup. Downloads should work for both schemes, with a sensible extension.

In onDownloadStart the guard only accepts URLs beginning with "http://", so any https download falls through and never reaches downloadFile. I'll accept "https://" as well rather than dropping the scheme check entirely, because other schemes probably can't be handled by the download task. Once https links flow through, the extension guess in downloadFile matters more. Today it takes everything after the last dot in the whole URL. For something like a path ending in file.apk followed by a query string, that yields "apk?token=..." or worse, a fragment of the query. Parsing with Uri and using getLastPathSegment restricts the search to the final path segment, ignoring query and fragment. That segment can be null, for example for a bare host, so I need a null check before contains, and the existing fallback to "tmp" still covers the case of no dot.

While here, the right-side bean lookup decodes mWebview.getUrl() with URLDecoder, which throws IllegalArgumentException on a stray "%" sequence. Only UnsupportedEncodingException is caught, so I'll catch both and keep the raw-URL fallback. Tests should check https downloads are dispatched, the extension is extracted from path-with-query URLs, a slash-terminated or host-only URL falls back to "tmp", and a malformed escape doesn't crash.